The push service's logging facade still goes by `PushLog` in the screen-unlock handling. Callers across the codebase are moving to the renamed logger class. This processor should log through that renamed class, so that it keeps compiling and all logging stays consistent in one place.

Today `ScreenUnlockProcessor` calls `PushLog.getInstance()` twice. It checks `isInitialized()` and, only if that is false, calls `initFileLogger()`. This sets up the file logger once. It also calls `PushLog.forceInfoMessage` after resetting the black-screen state. The logging class is being renamed to `PushLogger`, and sibling classes such as `NcIntentSender`, `ZoneMessageProcessor`, `CampaignMsgManager` and `SelfShowHandler` are switching their call sites too. This file has to follow, or it will probably stop compiling once the old name goes away.

I keep the calls one-for-one, with the same method names and the same message text. That way the init-once guard still runs before `ScreenStateHelper.getInstance().onScreenOn()`. A compatibility alias would be the other option, but it would leave two names around. I still need to check that `PushLogger` offers the same `getInstance`, `isInitialized`, `initFileLogger` and `forceInfoMessage` members. A test should confirm that a repeated unlock does not re-initialize the file logger.